On the first visit to the template screen, the three-page help overlay should open on its first page and move to the next page with each tap. After the third tap it should go away and leave the template screen usable. Right now the pages are added to the flipper in a way that does not reliably keep the first page shown with the other two hidden. As a result, the first-run walkthrough cannot be trusted to step through in order.

The overlay inflates three pages against the flipper only to get its layout params. It then attaches them with addView, passing explicit indices 0, 1 and 2. The view animator behind a ViewFlipper does more than a plain ViewGroup on insertion. It makes the first child visible and hides later ones, and when a child is inserted at an index at or before the currently displayed one, it also moves the displayed child. Passing index 0 for the very first page probably triggers that adjustment while the flipper is being filled. The pages really only need to go in one after another, in order. So I will use the overload that takes just the layout params and appends each page. That keeps the first page as the displayed child and leaves the second and third hidden until the flipper advances. I will also rewrite the comment so it no longer claims the pages are placed at fixed indices. The click listener wiring on each page stays as it is.

This assumes the flipper starts empty. If its layout ever gave it children of its own, appending would put the pages after them, so that layout is worth a look. A test should set the template first-time help preference and open the template screen. It should then walk the flipper's three children in turn, checking that each one is visible when it is tapped. Afterwards the flipper should be gone from the activity and the lock cover should be GONE, and only then should the usual template checks go on.